When a network error is reported, the IP address found by the network check ends up in the report's server address field. The server IP field is probably left unset. Anyone reading the reports sees an address that may be mislabelled and cannot rely on the IP field to tell which server a client actually reached. Every path that waits for the network check before reporting should record that result as the server IP. The custom report string already carries it that way, and the two should agree.

In `ErrorReporter`, several reporting paths first call `NetErrorChecker.getInstance().checkNetwork(...)` and report inside the `ResultCallback`. I count six of these callbacks: one for the plain error object, pairs for client-side and server-side error objects, and one near the end whose parameter is named `address` rather than `serverIp`. All of them receive one string from `onResult` and pass it to `builder.withServerAddress(...)` before `reportOrCache(builder.build())`. In `ErrorBuilder`, `withServerAddress` only assigns `this.serverAddress`. So whatever the checker resolves is stored as a server address, even though the callback parameter name, and the `buildMessage(serverIp, ...)` call next to it, show that the value is an IP.

The fix is to send that value to the builder's server-IP setter, `withServerIp`, at every one of these call sites, including the one whose parameter is called `address`. That value comes from the same callback type and means the same thing. I am not renaming `withServerAddress` or making it write the IP field. It is a separate field with its own meaning, and other callers may set a real host address through it. That still needs a look. I also still need to confirm that `withServerIp` exists on the builder these paths use, whether on `ErrorBuilder` itself or on a common base builder, and that it fills the field the report serializes as the server IP. The other `ErrorBuilder` cleanup, dropping `withCt`, is unrelated to this bug, but no caller in this file should still use it.

Edge cases: the checker may hand back an empty or null string when resolution fails. That passes through unchanged as before and only lands in a different field. `serverAddress` will no longer be filled from these paths, so anything that read it expecting the IP has to move to the IP field. A test should drive one client-error path and one server-error path with a stubbed checker result. It should assert that the built report carries that value as its server IP and that the server address is no longer set from it. It should also check that `customReportStrCbk` still receives the message built from the same IP.